Loading more patrol records misbehaves when a later page fails or comes back empty. An empty later page or a network error replaces the records already loaded with the no-data or no-network panel. A null later page leaves the load-more footer spinning. In each case the page counter stays advanced, so the next attempt skips a page. Failures on later pages should keep the list, close the footer and allow a clean retry. Work queued by the fragment should also stop once it is destroyed.

In the result handler, a non-empty response is handled in its own branch. Any empty response, including one for a later page, falls into the branch that restores the no-data look and shows the no-data panel, which hides rows the user has already loaded. A null response on a later page does nothing, so `mRefreshLayout` keeps its load-more footer open and `currentPage` stays incremented. `setInternetErr` always calls `initNoData` and `initNoInternetView`, whatever the page. So a flaky connection while scrolling swaps the whole list for the reload screen, and the page counter is still off by one. I will branch on `currentPage > 1`. For an empty page I only close the footer, since this is the real end of the data and the counter should stay as it is. For a null result or a network error I step `currentPage` back and call `endLoadingMore`, so the next pull asks for the same page again. Page 1 keeps its current panels.

In `setInternetErr` I move `sendReloadBroadcast` above the early return, so the broadcast is still sent for both page 1 and later pages. `onDestroy` also clears `mHandler` with `removeCallbacksAndMessages(null)`, so pending messages cannot touch views after the fragment is gone. Tests should check that on page 2 an empty result, a null result and a network error each keep the adapter data and end loading more. They should check that the counter goes back by one only for null results and errors. They should also check that page 1 still shows the no-data and no-network panels.